The profile details view binding, like several sibling bindings, looks up its layout and child views by bare integers such as 2131558756 and 2131362431. Nobody reading the class can tell which view each number means, and any rebuild that renumbers resources silently points the lookups at the wrong views or at none. The binding should refer to its layout and every child view by the app's named resources. Behaviour must stay the same: the same views are bound, the same ones are required, and the missing-view error still reports which one was not found.

Today `ProfileDetailsBinding.inflate` passes the literal 2131558756 to the inflater. `bind` then walks a labelled `missingId` block, assigning a literal to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null, so `id` is left naming the missing view for the exception. The field names (`submitButton`, `sectionOne`, `iconFive`, `labelSeven` and so on) are generic and say nothing about which resource they hold. The numbers are the only link to the layout, and they stay valid only as long as resource numbering never moves.

The fix is to import `com.alsaria.zap.R` and replace each literal with the matching `R.layout` or `R.id` constant. It has to be an exact one-for-one mapping, not a guess from the field names. The names here are misleading. `sectionOne` is 2131362803, which is `R.id.footer`. `sectionTwo` is `R.id.detail_screen7_header`, `iconFive` is `R.id.meta_data_row`, and `scrollView` is `R.id.voucher_selection_scroll_view`. I take each number's name from the generated `R` for the app package and keep the mapping the same in the sibling bindings I'm converting at the same time. `DetailScreenBinding7` shares 2131362431, 2131362803, 2131362806, 2131362816 and 2131363443 with this class. 2131366081 (`R.id.button_two_labels_title_text`) recurs in `StatusBinding` and `ButtonTwoLabelsBinding`, and 2131366123 (`R.id.value_text`) recurs in `StatusBinding`, `ButtonTwoLabelsBinding` and `LinearTextBinding4`. If any file maps a shared number to a different name, that is a sign I've mislabelled it.

I considered renaming the fields to match their ids, but that widens the change and affects every caller that reads `binding.sectionOne` and the rest. The goal is to make the lookups readable and resilient, not to reshape the public surface. So the field names, the labelled-break structure, the order of lookups and the set of required views all stay as they are. The comment about `labelSeven`'s id being reused by other bindings, with lookup scoped to this root, still holds and now reads more clearly because the name `value_text` is visible.

One subtlety is the comment saying lookups run in ascending id order. That was true of the literals, and it stays true only while the generated values stay the same. Once numbering can change, the order is simply the written order. That only affects which missing view gets reported first when several are absent, not whether binding succeeds. I'll probably reword the comment so it doesn't promise a numeric ordering. Also, `R.id` values in an application module are compile-time constants, so nothing about the labelled block or the `int id` local needs to change.

Beyond this file, every other binding that still carries literal ids needs the same treatment. I should check the layout XML files to confirm each named id actually exists in `profile_details` and the other layouts. A name that resolves in `R` but belongs to a different layout would compile fine and then fail at bind time with the missing-view exception.

For tests, I want to inflate `profile_details` through `ProfileDetailsBinding.inflate` and assert that binding succeeds, with each field non-null and of the expected type. A second check should assert that, in the current build, each referenced `R` constant still equals the integer it replaces, proving the conversion is value-preserving. Finally, binding a root that lacks one child, say the header, should raise the missing-view error naming that resource, which confirms `id` is still set before each lookup.